Color lookups in this class and in several other screens go through a separate resource-holder layer, `app.resources.ColorRes` (with siblings such as `ResourceIds2` and `AppAttrs`), rather than the module's generated resources class, `resources.R`. Some files already import `resources.R` for ids while still importing `ColorRes` for colors. We want every color, string and attr reference to resolve directly through `resources.R`. That gives one consistent place to find resources, and the intermediate holders can eventually be dropped. The vehicle text colors must keep picking the same colors.

Today `vehicleTextColor` in `VehicleColors` builds a `ForegroundColorSpan` from `ColorRes` constants. It starts from `defaultText`. When there is a vehicle VIN and the brand is not an alternate one, it returns `highlightedModelText` for the "FE0" and "FE0-24" models and `evVehicleText` for EV vehicles. Otherwise it returns `vehicleText`. The branching is fine. The issue is only that the ids come from a wrapper layer while other code uses `resources.R`. The Step1 phone-number view group, for example, imports both at once.

I keep the method's logic exactly as it is and swap the import to `resources.R`. Each `ColorRes.x` becomes `R.color.x` with the same name, so no color choice moves. I'm not keeping `ColorRes` as an alias, because the goal is a single source of resource ids. The same mechanical swap goes into the edit-profile phone number activity, the Step1 view group and the account item view holder. In the view holder, `ResourceIds2` maps to `R.string` and `AppAttrs` maps to `R.attr`. There I need to check the compact-switch title comparisons, since those compare `resTitle` against the ids directly and must keep matching.

One risk is a name in `ColorRes` that differs from its actual resource name; that would break the build, not run silently. I still need to check whether `ColorRes` and its siblings have other users before anyone deletes them. For tests, a check that `vehicleTextColor` returns the expected color in each branch (default, highlighted model, EV, plain vehicle) would show the mapping is unchanged.